ExpressionPair5.writeToJSON, like several sibling writeToJSON methods, depends on one specific serializer class and its own method name. JSON writing should go through the shared serializer contract, so these models keep producing the same JSON object when serializer implementations change.

Right now writeToJSON lazily pulls expressionPairSerializer from the built-in parser component and casts it to ExpressionPairSerializer. It then calls ExpressionPairSerializer.write(context, this) through the class name, so the local instance it just fetched is never used. Sibling classes such as ItemList, ShapeWithAlpha, SealedValueBase and FieldHolder2 have the same coupling, each through its own concrete type and method name (write or toJson). I plan to cast the component value to com.yandex.div.serialization.Serializer, call serialize on that instance with the built-in parsing context, and cast the result to JSONObject. I am not keeping the per-class casts, because they tie each model to an implementation class.

The risks are casts at runtime. If the component's value does not implement Serializer, or if serialize returns something other than a JSONObject, writeToJSON throws ClassCastException. I still need to confirm what the expressionPairSerializer field actually holds. A test should check that writeToJSON on a sample ExpressionPair5 returns a JSONObject with the same content it produced before.